When a user switches the virtual background on in the live interview room, nothing is reported to statistics. The call is only a comment noting that the logger is missing. We want the switch-on to be logged with the episode's id, title and type, so that feature use can be measured.

In the click handler of LiveActivity, the drawable is flipped between the normal and active virtual background icons. The code then checks `virtualBackgroundOn && this.episode != null`, but that branch only holds a comment saying the logger has no event codes, so no statistics call is made. The cause is simply that no InterviewStatistics class existed. Now one exists that reports `logVirtualBackground(long, String, int)` through TrackEventBuilder under a chosen event name. So I import it and call it inside the existing guard, passing `episode.getId()`, `getTitle()` and `getType()`.

I keep the guard as it is. Switching off never logs, and a click before the episode loads is skipped rather than hitting a null. `trackViewOnClick` still runs afterwards in both cases. The other room's LiveActivity goes through its own VirtualBackgroundLogger wrapper, which forwards to the same method. A test should check exactly one event per switch-on with a loaded episode, and none on switch-off or when the episode is null.